The Robolectric screen tests still carry internal job codes such as "Job O10" in their class comments and an "O10_" prefix on their test method names. These codes mean nothing to a reader who does not know the numbering. The tests should read on their own: the comments say what screen is covered, and the method names say only the behaviour being checked.

In AppalyRefundActivityTest, the class Javadoc starts with "Job O10:" and then describes the screen: asking for a refund in AppalyRefundActivity, opened from the order detail. The single test is named O10_refundWithAReasonPutsTheOrderIntoRefunding. The prefix only ties the test back to a job list. That number can drift or become meaningless, and the rest of the name already says what is checked. The same pattern appears in the sibling tests for WriteCommentActivity, WaittingOrderDetailActivity, AddressQueryActivity, EmsStateActivity and SubmitOrderActivity, so I'm cleaning them all together to keep them consistent.

I'll drop "Job O10:" and capitalise the first word that follows, leaving the description itself as it is. I'll also strip the "O10_" prefix so the method becomes refundWithAReasonPutsTheOrderIntoRefunding. The test body stays the same: openFromDetail, choose, then clicking appaly_refund_commit. JUnit finds tests through @Test, so renaming the method doesn't change what runs. I should still check whether any build filter or script selects tests by the old prefixed names, because those would need updating.